Several game tests repeat the same steps to approach a boss and get through its challenge dialog. They also repeat the reflective check for whether the "chapter" save exists. This duplication makes the tests noisy and easy to let drift apart. The shared harness should offer both steps once, for every test class to use.

Today the tests for the turret, the gunner, the chaser and the level-nine boss each repeat the same three steps: moveTo the boss's left minus 130, hold RIGHT until state() is 5, then readDialogs(). ProgressTest has its own static saved() helper that reflectively calls GameCanvas.recordStoreExists with "chapter". PlayTest inlines the same reflection instead of reusing that helper, because the helper lives in a sibling class. I'm moving both into GameHarness, the common abstract base: a meet(boss) helper and saved(). That makes them reachable from every subclass without cross-class references.

For this I need java.lang.reflect.Method imported in the harness. Then I delete ProgressTest's copy, and its import, so it doesn't shadow the harness version. PlayTest's inline block becomes assertFalse(saved()), and the boss encounters call meet(...). The behaviour has to stay identical, including the 130-pixel offset and the "its challenge" wait label. If it does, the existing tests pass unchanged, and that is the check.